The pre-login dashboard's menu search does nothing right now. Whatever a visitor types in the search box, every category still shows all of its cards. Typing should narrow each category to the cards whose titles contain the typed text, with case ignored, so visitors can find a screen without scrolling the whole menu. The typed text should also last as long as the dashboard's view model does.

Right now `FeedbackViewModel.cardsFor` looks up `DASHBOARD_CARDS` by the category's title and turns every string resource into a `HomeNestedCardModel`. Nothing filters that list, and the view model keeps no search text, so the dashboard's search box has nothing to filter against. I'll keep the search text in the view model as a `MutableLiveData` that starts empty. The search binder can write to it, and the text outlives view rebuilds. I'll also keep a `cards` list of the categories that have cards. Inside `cardsFor`, each card's title resource is resolved with `MyApp.appContext.getString` and kept only if it contains the search text, ignoring case. I filter on the resolved string, not the resource id, because the user searches the localized titles they can see. A null or empty search text becomes `""`, and every title contains that, so with no query the whole menu still shows.

The fragment side still needs a look. It has to rebind the categories when the text changes, and probably drop categories that end up empty. Tests should pin down that an empty query returns all cards, that matching ignores case, and that a query with no matches gives an empty list.